The group chat fragment no longer lines up with the classes it talks to. The chat controller, the group info side view and the side panel have reworked their public methods, but the fragment still calls them by their old names. So it fails to build, and the screen cannot ship. It should work against the current interfaces with no change in behaviour. Switching must stay disabled only in group mode 1. Nickname changes must still reach the info view. The avatar must still become the panel background. Online-count updates must still refresh the panel header.

Six call sites in the fragment use names that the collaborators probably no longer expose. When live mode is toggled, it calls `chatController.setSwitchEnabled` with `getGroupInfo().getMode() != 1`. The `StringHolder` nickname event calls `groupInfoView.setSelfNickname`. The avatar callback calls `groupInfoView.setBlurBackground` with a `BitmapDrawable`. The weak-referenced message handler calls `getSidePanel().updateGroupInfo` in three places, each after it changes the online count or reloads the group info.

The fix is to point each site at the current method: `setControlsEnabled`, `setNickname`, `setBackground` and `updateGroupHeader`. I keep the arguments and the guards as they are. The mode check stays `!= 1`. The `avatarBitmap != null && groupInfoView != null` check stays. The handler still sets `dialogHeight` and the online count before it refreshes. I could add thin wrappers on the collaborators under the old names instead. That would leave two names for the same action, and the fragment seems to be the only caller worth keeping in step, so renaming the calls is cleaner.

One point needs a look before I rely on it. If `groupInfoView` is an Android `View`, then `setBackground` could resolve to the framework method and not to a custom one on the side view. That would quietly drop any blur the old method applied. I need to confirm that the side view's class declares its own `setBackground(Drawable)`. Likewise, `setControlsEnabled` may now cover more than the old switch did. I should check that disabling more controls in mode 1 is intended and is not a side effect. I should also check whether other classes still call the old names. The new `releasePanel` on `KuqunTopMenuDelegate` is probably meant to be called when the page is slid away, but wiring it in is separate from this fix.

A test should drive the live-mode change with mode 1 and with some other mode and check the enabled state each time. It should post a nickname event and check that the info view shows it. It should send each of the three handler messages that update counts and confirm that the header refresh runs with the updated online count.